The drive log timeline breaks when the chosen reporting timespan has no end date, for example an open-ended range. In that case it should still build, ending at today, so users with such a filter see their drive log instead of a failure.

In DriveLogTimelineViewModel, the code builds rangeEndDateTime from endDate combined with LocalTime.MAX in the system zone. That value is passed to DriveLogTimelineBuilder.generateTimeline as "now", so the timeline covers the whole range instead of stopping at the current time. The trouble is that endDate can be null when the timespan gives no end, and LocalDateTime.of fails on a null date. So an open-ended filter breaks the timeline instead of showing anything.

The fix I prefer is to use LocalDate.now() as the last day when endDate is null. An open range naturally runs up to the present, so the result matches what the user expects. I also want to update the comment to say so, and I need to import LocalDate. It still needs a look whether the start date can also be missing. A test should pin down that a null endDate yields a timeline ending at today's 23:59:59.999999999, and that a set endDate still behaves as before.